The service has two separate ways to release its tun file descriptor: one for swapping in a new descriptor and another just for closing it. Stop and destroy should go through the single replacement path, so teardown cannot drift from normal swapping.

Today both the destroy path (before `backgroundThread.quitSafely()`) and the stop path (after `leasePlane.shutdown()` and `stopTrafficMonitor(null)`) call `closeTun()`. That method takes `tunPfdLock`, nulls `tunPfd` and closes the old descriptor quietly. `replaceTun` already exists for installing a new descriptor and probably does the same swap-and-close under the same lock, plus whatever else a swap needs. Keeping a second, narrower close path means any bookkeeping `replaceTun` does is skipped on shutdown, and the two could drift further apart over time. I'd rather route teardown through `replaceTun(null)` and delete `closeTun` than keep a thin wrapper around it.

Before I do this, I need to confirm that `replaceTun` accepts null cleanly: it should not dereference the new descriptor, and it should only close the old one. `closeTun` is public, so I also have to check that nothing else calls it. A test should check that after stop or destroy, `tunPfd` is null and the previous descriptor is closed. It should also check that a second teardown with no descriptor present does nothing.